The small music widget should keep working when the songs saved in the last playback queue are no longer on the device. Today the widget assumes the saved songs still exist, so a widget shown after the files are deleted may break or show a broken state. It should still appear, with its play button visible.

The existing widget test saves a queue, rebuilds the small music widget, and checks that the song name reads "Morning Light" and that ivPlay is visible. It never covers the case where the saved songs are gone. A user can delete music or remove storage while the queue persists in the database. When the queue is reloaded, those entries point at files that no longer exist. Probably the widget or PlaybackQueue code then reads song details that aren't there. I still need to find that exact spot and guard it, rather than filtering songs out at every caller.

To pin this down, I'll extend the same test. After the first check, it deletes every song file under Host.music's album folders. It then replaces app.playbackQueue with a fresh PlaybackQueue so the saved state is reloaded, creates the widget again, and asserts that ivPlay is still visible. I'm leaving what the song name should show in that state open, so the test only pins that the widget builds and offers play.